The code carries a steady amount of lint noise. There are redundant casts on findViewById results, which newer Android SDKs return as a generic type. There is a bare magic number, 17, in the API-level check for RTL layout. There is a discarded getText().toString() call, and a needless toString() on a String. The wanted result is cleaner code that behaves exactly as it does today, with the IDE warnings gone, so that real problems stand out.

In MainActivity, setRtlLayout returns early when SDK_INT is below the literal 17. The method is annotated for JELLY_BEAN_MR1, so I compare against Build.VERSION_CODES.JELLY_BEAN_MR1. The comparison stays strictly less-than, so API 17 and above still get setLayoutDirection with LAYOUT_DIRECTION_RTL. The casts on lv, searchEditText and the tvWaite TextView can go because findViewById is generic on the compile SDK. That is probably true here, but I should confirm compileSdk before relying on inference. In the search path, one searchEditText.getText().toString() call throws its result away, so I delete it. TextUtils.isEmpty(search.toString()) becomes TextUtils.isEmpty(search), since search is already a String. Both leave the empty-string branch and the existing "%%" behaviour as they are.

I leave the odd else branch alone, even though it reassigns search from the box. It is harmless, and touching it goes beyond a lint pass. The same cast cleanup applies to GroupListAdapter, ChildListAdapter and AdBanner. In DatabaseHelper, the ternary "check != null ? true : false" reduces to "check != null". No behaviour should change anywhere. A quick check should confirm a few things: RTL direction is still applied on API 17+, searching with an empty box still lists every title, and a non-empty search still filters.